On the logistics input screen, if a user types the note before the tracking number, the note has to reach the RefundExpress request along with the number. Nothing confirms that today, so a return remark could probably be dropped without anyone noticing. This order of entry needs a guarantee.

Only this test file changes, so the job is to pin down behaviour, not to alter the activity. The existing tests open InputLogisticsActivity, pick a company with chooseCompany, fill fields and click tv_input_logistics_ok. They then read the outgoing request through walker.sent. I don't know whether InputLogisticsActivity reads the message field only when it is submitted, or captures it earlier, for example in a text watcher tied to the number field. That still needs a look. If it captures it earlier, a remark typed first might be lost or overwritten when the number is entered.

I'll add one test that picks company 1, sets et_input_logistics_message to "已寄回，请查收", and only then sets et_input_logistics_number to "ZT2601000001" before clicking OK. The test asserts that the RefundExpress payload contains both "ExpressNumber":"ZT2601000001" and "ExpressRemark":"已寄回，请查收". Checking both values in one assertion, with the whole payload as the failure message, makes it clear which field went missing.